The filtering login bottom sheet does not build. It imports `applicationContext` from a Koin package that does not provide it, and it calls the snackbar helper in a form that does not resolve. The screen must compile again and keep showing policy-result messages as it does today.

Right now the fragment imports `applicationContext` from `org.koin.core.time`, which probably does not exist. Several sibling files in the credentials and settings screens have the same wrong import. The app's own value is `PelmerioApp.Companion.applicationContext`, so I point every one of those imports at it. I don't add a new accessor, because the companion value already plays that role. The snackbar call in the `applyPolicyWorkMessage` observer treats `composeSnackBar` as an extension on `layoutSnack`, with named `message` and `messagesTheme` arguments. The helper is probably a plain function that takes the layout first and then the message and theme by position, so I call it that way. I still need to check its exact signature.

The behaviour must stay the same. Inside `message?.run`, `this` is the message text. A null message still shows nothing. The `isSuccess` mapping stays as it is: true gives Completed, false gives Alert, and null gives Permanent. A test should cover those three cases and confirm that a null message produces no snackbar.